Several local names in the first-page fragment mislead a reader. One field is called pendingIntent, but it is a plain Intent that openCategory fills and launches at once. The Intent variables in the SMS-code launch paths are called activity. The ad views are called customButton and applib, though they are banner layouts. A Category is called breadcrumb. These names make the launch and banner logic harder to follow and invite mistakes, for example confusing the field with Android's PendingIntent. Rename them to say what they hold, and leave behaviour exactly as it is.

The fragment starts activities in three places. The SMS-code branch and the gcmresponseNOTICE "internal" branch each build an Intent to a class resolved by name, add pageposition and an optional listposition, then copy the remaining mLaunchParams entries and call startActivity. In both branches the local Intent is named activity. In openCategory, a field named pendingIntent is filled with the category's name, branding, brandingtop and viewclass extras plus pageposition, then started. The banner method inflates item_localads into customButton and item_googleadds into applib, and the Category read from MyApplication.getSimList() is held in breadcrumb.

None of these names matches its value. An Intent called activity reads like an Activity instance. A field called pendingIntent suggests android.app.PendingIntent, which it is not, and it is not deferred either: it is used and launched in the same method. customButton holds a whole local-ad layout, and applib holds the Google ad layout. That same applib variable is later reassigned to the local layout in the offline case. breadcrumb is just the selected category. The cost is readability: a maintainer has to trace each variable to learn what it is.

I plan a pure rename. The Intent locals become launchIntent, the field becomes categoryIntent, the Google layout becomes adLayout, and the local one becomes localAdLayout. The Category becomes category, which sits fine beside the existing categories list used for the name extra.

I considered making the field a local inside openCategory, since nothing in these hunks reads it after startActivity. I can't rule out a use elsewhere in the class or a subclass without searching, and that would change scope, not just names. So I keep it a field and only rename it. I also leave the duplicated extra-copying code in the two branches alone. Pulling it into a helper is tempting, but it would change structure and belongs in a separate change.

Nothing in the logic moves. bannerShow "2" still picks the Google layout and falls back to item_localads when internetChecker reports no connection. Any other value still adds the local layout before loadBanner runs. The Integer.valueOf calls keep their NumberFormatException behaviour, and the System.out prints stay the same. customButton is assigned at declaration and reassigned in the else branch, so localAdLayout keeps that double inflate exactly as it is.

The field is package-private, so I need to search the project for any other reference to pendingIntent on this fragment and update it, or the build breaks. Locals need no outside changes. A test should pin the extras openCategory sends: pageposition equal to loc, name taken from the categories list, and branding, brandingtop and viewclass taken from the category's UiConfig. It should also check the SMS launch path's extras, including removal of pageposition and listposition from the passthrough loop. For the banner, a check that slideLayout ends up with one child for each bannerShow and connectivity case would confirm nothing changed.